Localized text lookups are split across several separate string-resource classes in different packages (`i18n`, `app.strings`, `strings`, `labels`), and each has its own method names for the same jobs. Examples are `text` versus `get` versus `getString` for a key, and `languageCode` versus `LANGUAGE` for the current language. Screens use whichever copy they happen to import. All UI code should go through one shared localization entry point, so that key lookup, the current language, number localization and argument substitution behave the same everywhere. The visible text of these screens must not change.

In this screen lambda, every label comes from `i18n.StringResources`. The logout warning and save link call `StringResources.text("db_logout_warn")` and `"db_logout_save"`. The login, cancel and month-title labels use `"le_login"`, `"cancel"` and `"dp_month"`. The nearby-request subtitle reads `StringResources.languageCode` and passes the formatted distance through `StringResources.localizeNumber`. It then substitutes that distance as argument `"k"` of `"nr_away"` through the overload of `text` that takes a `Pair` array. None of this logic is wrong in itself. The problem is that this class is one of several parallel string helpers. Other screens import a `StringResources` from `app.strings`, `strings` or `labels`, and they call `get`, `getString`, `LANGUAGE` or `formatDate` instead.

The cause is fragmentation. Each copy probably holds its own language state and number formatting, so one screen can drift from another, for example when the language changes or when localized digits are handled differently. I want a single facade, `app.i18n.Strings`, that every UI file imports. Here that means swapping the import and renaming call sites. `text` stays `text` with the same key and argument shapes, `languageCode` becomes `language`, and `localizeNumber` becomes `number`. The other screens move to `Strings.get` and `Strings.language`.

Another option is to keep the old classes as thin delegates and leave the call sites alone. That would hide the duplication but still leave four import paths and several naming schemes for readers to learn. The rename is mechanical and done once. After it, the old helpers can be removed when nothing references them any more, which still needs a check across the project. I keep the call shapes identical, so the composer group keys, `AppText.render` arguments and modifiers are untouched and nothing about composition changes.

The main edge case is the nearby-request subtitle. `formatDistance` produces the text, `number` must localize it exactly as `localizeNumber` did, and the `"k"` placeholder must still be substituted into `"nr_away"`. If `Strings.text` with arguments expects a different placeholder syntax or argument type, the subtitle breaks quietly. The language code this branch reads must also be the same value as before. The other screens have their own cases to check. The date-picker title falls back to `"dp_pick"` when the title is null, and the death-date caption is chosen when the kind is `"shraddha"`. Both must resolve through the new lookup the same way. Keys such as `"cancel"` or `"done"` may have existed in more than one old table with different wording. Merging them into one table means choosing one text, and that choice needs a deliberate look.

Beyond this file, every other importer of the old classes has to switch over, including the booking dialog, the register/city-search content and the booking details screen. Where a file already gained the new import, I need to make sure it doesn't end up imported twice. The facade also has to expose everything those callers use, which probably includes a date formatter for `formatDate`.

A test should check that, for a fixed language, `Strings.text` and `Strings.get` return the same text the old helpers gave for the keys used here. It should check that `Strings.text("nr_away", k=…)` puts the localized distance in place of the placeholder, and that `Strings.number` matches the old localized digits. It should also check that `Strings.language` reports the active language code. A rendering check on the logout warning and the nearby subtitle would catch any remaining difference.